In the calendar pager adapter, the month-building helpers take their input as a parameter called `tmp`, which says nothing about what it holds. Readers have to trace callers to learn that it is the month being laid out. Give it a clear name so the code reads plainly.

`getData` and `getDataWeek` each take a `Calendar` named `tmp` and call `getActualWeeksOfMonth()` on it. `getData` maps those days into a flat list of `Item`. `getDataWeek` spreads them across six row lists keyed 0 to 5, and its comment notes that indices past row 5 find no list. The lambda in both functions already uses `calendar` for each day, so `tmp` is the only hint that the outer value is the month. It reads like a throwaway copy.

I am renaming the parameter to `month` in both functions and updating the single use inside each. Parameter names are local to the function, and these functions are private. So callers inside the class pass arguments by position and probably need no change, though a named-argument call would break, so I'll search for one. Behavior is unchanged, and no new test is called for. The existing month and week layout tests, if there are any, should still pass.